The order list's logged-out check goes through `LoginSessionHelper.isLoggedOut()` rather than the user session itself. The check should read login state straight from `UserSession`, the same source the rest of the app uses. The logged-out behaviour of the list must stay exactly as it is.

Right now `requestOrderList(orderStatus, pageNo)` in `BaseOrderListViewModel` calls `LoginSessionHelper.isLoggedOut()` to decide whether to skip the network call. When that check holds, it calls `finishRefresh` on the view and returns an empty result with totalNumber 0. On page 1 that clears the list, and on a later page it reads as all loaded. I want the same guard, but phrased as `!UserSession.getInstance().isLoggedIn`. That lets me drop the `app.business.LoginSessionHelper` import here and import `session.UserSession` instead. The `ReservationOrderViewModel.loadOrders` guard gets the same swap. `LoginSessionHelper` is not being removed, since `ChangeBusinessStatusHandler` still calls `saveBusinessStatus`. So this is about where login state is read, not about deleting the helper.

The risk is a mismatch in meaning. If `isLoggedOut()` did more than negate `isLoggedIn`, for example checking a token, logged-out users could start sending requests. That still needs a look. A test should pin down two cases. With the session logged out, no `OrderApi` call is made and the view still gets `finishRefresh`. With the session logged in, the request goes out as before.